The chapter screens use vague local names: the banner container is called `rel` or `adView`, and the interstitial error callback takes parameters `i` and `s`. Readers have to guess what these hold. The screens should use names that say what each value is, with no change in behaviour.

In this chapter screen, `onCreate` looks up the `FrameLayout` with `R.id.bannerId` after setContentView and hands it to `BannerAds.ShowBanner` under the name `rel`. That name means nothing here and is probably left over from a layout that held something else. Some sibling chapters call the same container `adView`, which is worse because it is not the ad view at all, only the container the banner goes into. I'll call it `bannerContainer` everywhere so all the chapters read alike. The `onError(int i, String s)` override of the interstitial load listener gets `code` and `message`. Only the names change, so the override and its body (DestroyBanner, then finish) stay exactly as they are.

This is purely a rename, and the same edit goes into the other Chapter activities that share the pattern. There is no new behaviour for a test to check. A build confirms that every use of the old names was updated and that the override still matches the listener's method.